The generated files list has two problems. Sharing a PDF offers it as an Excel spreadsheet, so receiving apps may refuse it or open it wrongly. When deleting a file fails, the app shows "File can't be deleted." but still removes the row, so the list no longer matches what is on disk. PDFs should share as PDFs, and a row should disappear only when its file is actually deleted.

In `shareFile` the intent type is hard-coded to "application/vnd.ms-excel" for every file. The list now holds PDFs as well, so the type needs to follow the file. The simplest rule is to check whether `fileModal.getName()` ends with "pdf", use "application/pdf" if so, and keep the Excel type otherwise. I'd rather not add a general MIME lookup, because only these two kinds of file are produced. In the delete confirm handler, the removal code (`fileList.remove(position)`, `notifyItemRemoved`, and the cast to `ActivityGeneratedfile` for `isAvailable()`) runs after both branches, whatever happened. So a failed delete still drops the row.

I'll put that removal behind the `isDeleted` flag and set it to false in the failure branch, next to the "File can't be deleted." toast. I still need to check where `isDeleted` is declared and what it starts as. If it starts true and an exception is thrown before the else branch, the row would still be removed, so I should look at whether the catch should clear it too. I should also confirm that the other branch, the one that calls `refreshGalleryExcel`, leaves it true. Tests should cover three things: a PDF shares with the PDF type, an Excel file keeps the Excel type, and a failed delete leaves both the list entry and the item count unchanged.